The favourite data-access check in DataAccessCheckTask asks for a route checker rather than the favourite's segment road point. The check should fetch the road point for the favourite identified by the task's id. Then it matches the recent-location and voice-search tasks, and later steps have the favourite's point to work with.

Right now checkDataAccessDeferred calls getChecker(this.route) on the AutoMapa instance. It stores the result in an inherited checker field and returns its isDataAccessDeferred(). The constructor takes a long id and passes it to DeferrableTask, yet the lookup ignores that id. It uses a route instead. Sibling tasks are being moved onto the segment-road-point calls. DeferredRequestTask will use getSegmentRoadPointInfoForRecentLocation(id), and VoiceSearchTask will use getSegmentRoadPointInfoForServerData. So this one should call getSegmentRoadPointInfoForFavorite(this.id) and keep the result in the shared state field. That field is probably what the superclass reads once the deferred access finishes.

The Function import also moves from the core util lambda package to the common one, as in the other tasks. I'll update the javadoc to describe the road point. The Integer[] argument stays unused. A test should check that the id passed to the constructor reaches the favourite lookup. It should also check that the returned boolean reflects isDataAccessDeferred() on the stored state.